Banner ads shown in the mall screen are reported to the ad-tracking backend as if they had been shown in the home/index banner. This skews the statistics, so mall banner exposures cannot be told apart from index banner exposures. Show reports from the mall banner should carry the mall banner position.

In MallActivity, whenever a banner becomes visible (the page-change handler picks `banners.get(position % banners.size())`, and the initial load path picks `banners.get(0)`), the code checks that the activity is resumed and the ad has not yet been flagged as shown. It then calls reportAdvCheck with type ADVS_CHECK_TYPE_SHOW, platform ADVS_CHECK_PLAT_YZMM and the ad id, and sets the showed flag. The position argument in both places is ADVS_CHECK_POS_INDEXBANNER, which probably was carried over from the index page. That is why mall exposures land in the wrong bucket.

I switch both calls to SaveAdvsCheckStatusReqData.ADVS_CHECK_POS_MALLBANNER, which I expect is already defined there, so no other file needs to change. Both call sites must change together, or the first banner and later swiped banners would report different positions. The once-per-ad dedup through isShowedFlag/setShowedFlag stays as is. A test should pin down that showing a mall banner, both on first load and after paging, sends a show report with the mall banner position, and only once per ad.